The event-bus handlers and senders across the app compare against raw integer codes such as 1, 5, 19 and 32, and nothing ties these to their meaning. That makes it easy to reuse a code by accident or to misread which screen reacts to what. I want every sender and receiver to refer to the same named event codes, so the wiring can be read and checked. Behaviour should stay exactly as it is.

Right now AllColumnActivity sends MessageEvent(19) from onDestroy. In onMessageEvent, code 1 triggers loadData(loadRefresh), and code 5 casts event.data to ColumnBean. ThemeDetailsActivity sends 5 or 6 depending on fromPage. ThemeClassificationFragment, TopicFragment and ResearchReportFragment (which is Java and uses switch/case) switch on 1, 5, 16, 17, 20 and so on, and ArticleListAllFragment sends 32. The only thing linking a sender to its receiver is a matching literal. I'm replacing each literal with a named constant from the shared eventbus package, for example LOGINREFRESH for 1, ONCEONCLICKTHEME for 5 and REFRESH_COLUMN_TOP for 19, so both sides visibly agree.

The constants must keep the exact numeric values, or pairs split across files stop matching. Because ResearchReportFragment uses them as Java case labels, they have to be compile-time constants. That probably means const val in a Kotlin object, and that's worth confirming. This also means every file that sends or handles these codes needs the new import, including ones I haven't touched yet. A useful test would assert each constant's value against the old literal and check that a sent ONCEONCLICKTHEME still reaches the handlers.